Several activities, LivePanoramaActivity among them, look up the connectivity service by passing the raw string "connectivity" to getSystemService. Switch them to the framework's named constant so the lookup is self-documenting, checked by the compiler and lint, and consistent across screens.

In LivePanoramaActivity, after the splash-ad check returns early, the code fetches a ConnectivityManager with getSystemService("connectivity"). It then treats a null manager or a null getActiveNetworkInfo() as offline before reading the NetworkInfo. The literal is the value behind Context.CONNECTIVITY_SERVICE, so behaviour is fine today. But a bare string escapes compile-time checking and lint's typed service lookup, and a reader has to know what it means. The same literal sits in YardDetailsActivity, CountryListActivity and ImageSearchActivity, so I'm changing all of them together.

The fix is to pass Context.CONNECTIVITY_SERVICE and add the android.content.Context import. I'm not switching to getSystemService(ConnectivityManager.class) or replacing getActiveNetworkInfo, because either would widen the change. The null checks and the connected-flag logic stay as they are. In ImageSearchActivity, the comment explaining the literal becomes redundant and should be trimmed. There's no behaviour change to test, but a quick check that the offline path still skips the ad would confirm nothing shifted.